Several Robolectric activity tests each carry their own copy of the WeChat sign-in steps: open a shop, set the account property, drive the login screen, then wait. The copies have drifted in what they wait for. The tests should share one sign-in routine so they behave the same and stay easy to maintain.

Today the private logIn in ReleaseSeriesActivityTest does these steps itself. It calls Servers.api.openShop and sets sharesdk.wechat.account. It builds LoginActivity and clicks tv_login. It then waits until CommonDataManager's cached login id equals the account, and finally spins through getNextStartedActivity until nothing is left. SeriesEditActivityTest has the same copy. UserInfoActivityTest, WebActivityTest and AppSetActivityTest wait for the first started activity instead, and AppSetActivityTest also returns that intent. I'll put one static logIn on Servers, next to waitFor, that returns the home intent, and have every test delegate to it.

I'm basing the shared version on the "first started activity" wait, because it can return the intent that AppSetActivityTest needs. That changes this test. It no longer waits on the login id, and it no longer drains every started activity. The home screen probably starts only once login data is cached, but I still need to check that. I also need to confirm that no assertion later in this test reads getNextStartedActivity and could now pick up a leftover intent. Once it delegates, this file no longer uses the LoginActivity and CommonDataManager imports, so I'll drop them. The existing tests are the check: they should still pass as before.